Tapping the home slider's banners does not work as it should. The slider is probably not filled with the home banners at all, and an image banner's link is only sent out as a generic view intent to the app. Instead, a guest who taps the slider's register banner should land on the register form. Tapping a match banner (for example the one linking to event 5004) should open that event's detail inside the home tab, with the source recorded as "Anasayfa - Slider". A test should keep both flows working.

Today the dashboard builds its `bannerAdapter` through a secondary `BannerAdapter(fragment)` constructor that starts with an empty list and expects `submitBanners` to be called later. The `bulletinLive` observer in `DashboardFragment` only calls `scheduleRefresh()`, so I think nothing ever submits banners or sets `vpBanner`'s adapter. For image banners, `BannerClickHandler` calls `openBannerLink`, which fires an `ACTION_VIEW` intent limited to our package. The adapter's `onBannerLinkClick` also points at a separate `openLink` path. So banners are never shown, and a tapped link does not go through the app's own link routing, which is where the register form and the event detail with a short code should come from.

My plan has three parts. The observer should take the resource, pass its data to `submitBanners`, and attach the adapter to `vpBanner`. The link click should go through the dashboard's item-click owner: `onItemClickListener` becomes a `LambdaDispatcher`, and `ClickListener` becomes a function type. Then `onBannerLinkClick` just hands the link to that owner instead of building an intent, so I can delete both `openBannerLink` and the class-based `BannerClickHandler` with its kind switch. The adapter itself now comes from `DashboardFragmentProvider`, which is why the dashboard-specific constructor goes away. The `LambdaDispatcher` and provider names are unclear, and I still need to check that kind 11 really routes the link the way the comments say. Event banners keep using `onBannerEventClick`, which calls `openBannerEvent`.

There are a few edge cases. Banners arrive asynchronously, and the `ViewPager2` only lays out pages near the current item. Because of that, the test has to wait until the adapter contains a banner whose first content carries the link. It then jumps to that position with `setCurrentItem(position, false)` and waits for the inner `RecyclerView` to produce the view holder before clicking `staticImage`. The observer may fire repeatedly. Re-submitting and re-setting the adapter each time is probably acceptable, but it may reset the page position, so that is worth watching.

The test should check two things. First, clicking the "oblelia://kullanici-kayit" banner starts `RegisterActivity`; I'll drain `nextStartedActivity` until that component shows up. Second, clicking "oblelia://bulten/mac-detayi/5004" puts an `EventDetailFragment` on top of the current tab with `eventId` 5004 and `shortCode` "Anasayfa - Slider". That way the test pins down both the navigation and the source attribution.